The ad banner on each app-list tab keeps refreshing on a timer even after the screen is closed. Once the activity is paused, stopped and destroyed, the tab's background refresh should stop as well. Otherwise it holds on to a dead screen, wastes work, and may fire ad requests against views that no longer exist.

Each tab fragment holds a ScheduledExecutorService in a field named `scheduler` that drives the banner refresh. That executor probably outlives the activity because nothing shuts it down when the screen goes away. The fix belongs in the fragment's or activity's teardown: the executor has to be shut down when the screen is destroyed. Merely cancelling the next scheduled task would not stop the executor itself. The teardown path in the fragment still needs a look to find the right lifecycle hook, either onDestroy or the view's destruction, and to make sure a null or never-started scheduler is handled.

The test should pin exactly that outcome. I start the screen through TestDevice.start(), read the `scheduler` field from tab 0 with ReflectionHelpers, run the controller through pause, stop and destroy, and assert that isShutdown() is true. Reflection is acceptable here because the field is private and I only need to observe it. Other teardown-sensitive paths, such as posted size updates in the details screen after destroy, are covered separately.